Clean up the compiler and lint warnings across the fragment classes. Several fragments cast getActivity() to MainActivity into a local that is never used, or call the static MainActivity.settab and nextPage through an instance. The code should read clearly and build without these warnings, with behaviour left unchanged.

In FragmentTextPage's creation path, both the flag==0 branch and the else branch declare `MainActivity activity=(MainActivity)getActivity();`. The next line then calls the static `MainActivity.settab(9)` or `settab(8)`, so the local is never read. The cast does nothing useful and only produces an unused-variable warning. I drop it in both branches and leave the settab calls, the title handling and the content handling as they are.

The same pattern appears in ListPage, Explanation and Record, and those get the same cleanup. Compass, CameraActivity and Analysis call settab and nextPage through an instance, so those calls change to static access. The same goes for `activity.MODE_PRIVATE` becoming `Context.MODE_PRIVATE`, `v.INVISIBLE` becoming `View.INVISIBLE`, and `getActivity().SENSOR_SERVICE` becoming `Activity.SENSOR_SERVICE`. One side effect: the cast would have thrown ClassCastException if the host were not a MainActivity, and that check goes away. A quick test should confirm that each page still selects the same tab index on create and on resume.